Several view-binding classes, data-binding impls and popup dialogs fail to compile because their layout and view-id references do not resolve against the app's generated resource class. Inflating layouts such as view_item_follow and looking up child views (iv, iv_avatar, rl, rl_follow, tv_follow, tv_funs, tv_name, tv_summary and others) breaks the build. These references should resolve to the normal resource constants so the app builds again. Runtime behaviour must stay the same, including which missing view a bind failure reports.

Right now ViewItemFollowBinding imports com.jalvilia.storyon.R$id and R$layout as if they were top-level classes. It then refers to R$layout.view_item_follow in inflate and to R$id.iv, R$id.iv_avatar, R$id.rl and so on in bind. The generated resource class exposes these ids as nested classes of R, so these names are unknown to the compiler and do not resolve from source. That is the failure. The same pattern shows up in ActivityAuthorLayoutBindingImpl's sViewsWithIds table, in DialogGetRewardBinding, in ItemShortTagLayoutBinding, in ActivityDeepLinkBinding and in PointTranDiamondDetailDialog, and probably in other files I still need to sweep.

I plan to import com.jalvilia.storyon.R once and write R.layout.x and R.id.x. The code itself suggests another route: importing the nested classes R.id and R.layout and writing id.iv. That route fails in bind, because bind already has a local int named id that holds the id last tried. A bare id.iv would be read as the local variable, not the nested class, so it would not compile. Qualifying through R avoids that clash and gives every file the same form, so a plain search can confirm none are left.

This is a pure renaming, and nothing about behaviour should move. The checks in the missingId block keep their order: iv, iv_avatar, rl and rl_follow, then the cast of rootView to RelativeLayout, then tv_follow, tv_funs, tv_name and tv_summary. The id variable still holds the first absent id, so the reported view stays the same. Inflation still happens unattached, and addView only runs when attachToParent is true. In the data-binding impl, each id keeps its slot number from 1 to 25.

Whether it builds is the main check, plus a search that no R$ references are left anywhere. A test worth writing binds ViewItemFollowBinding against a layout that lacks both tv_name and tv_summary and checks that the error names tv_name. A second test gives it a non-RelativeLayout root and checks that a ClassCastException is thrown before tv_follow is looked up.